The URL box always opens empty. Its code says it should open pre-filled with the last address typed, but that never happens, so someone who mistyped an address or wants a small variation has to type the whole address again. It should offer the address typed last. "Clear private data" must still wipe that remembered address, so the box opens empty afterwards. Both behaviours should be covered by emulator tests: typing an address, reopening the box and seeing it offered, then clearing private data and seeing it gone.

When the URL box opens through navigateTo case 2, BrowserScreen fills it from the static lastErrorText and falls back to an empty string when that is blank. The only place I can find that touches lastErrorText is the clear-private-data branch, which resets it to "". I should still check the rest of the class, but it looks as if nothing ever puts a value in it. The pre-fill therefore never takes effect, even though the comment next to it promises one.

The cleanest fix is a field that holds what the user typed. I will rename it to lastInput so the name matches what it stores. I will assign it where the submitted text becomes aUrl, in the same assignment chain and before the scheme handling, so it keeps the address as typed. I could read the last element of inputHistory instead. But that vector follows its own rules, and the clearing code already resets this field. Keeping a dedicated field leaves the clearing path as it is. An empty or blank value still gives an empty box through the existing StringUtil.isEmpty check.

For tests, PageJobsTest should assert that reopening the box offers the address typed last, base + "/b.html". The clear-private-data test in DataJobsTest currently fakes history by adding "typed" to inputHistory through reflection. That would never set lastInput. Instead, I will drive the real path: menu keys -6, 49, 51, then wait for the TextBox, set c.html, press the go command "S22" and wait for the page. The page's cookie is still set that way, so the cookie assertion stays valid, and both inputHistory and lastInput are filled naturally. After clearing, I will add an assertion that lastInput is "" with the message "the URL box opens empty", read through the same field() reflection helper.

DataJobsTest also has a private screen() helper that waits until two captures of the display image match. FileJobsTest now needs the same check to confirm a menu is drawn at a wide page's edges. So I will move the helper into Emulator as a static method and call Emulator.screen() in the favourites test. That also means dropping the DeviceImpl and J2SEMutableImage imports here, because they move with the helper.